A comment above the elapsed-time calculation in ZYHTComAdapter still calls the result "time0", but the variable is now named elapsed. The stale name misleads anyone reading how the "time ago" value is computed. The comment should refer to the variable by its current name.

In the adapter's time-ago calculation, the code takes the current time in seconds as nowSeconds and parses add_time into addSeconds. It then subtracts them into a local named elapsed and passes that to NumUtils.getTimeAgo. The comment's worked example (now 1000, add_time 940, result 60) still names the result time0, which no longer exists as a variable. The cause is probably a rename that left the comment behind. I only want to change the comment wording so it says elapsed. The arithmetic and the example numbers are correct, so they stay as they are.

The Log.e message also prints the label "time0=". I'm leaving that string alone here. It is runtime output, and someone may grep logs for it, so renaming it is a separate decision. There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.